The operations screen's content is being rebuilt partly in Java, and that code needs to read the view model's list state (day groups, load state, loading-more flag, search query, refreshing flag, members and company names) as plain fields. Today Kotlin exposes these only through generated getters, so the Java side cannot use the field form it expects.

OperationsViewModel holds its screen state in public `val` properties. Most are MutableStateFlow; `loadingMore` is declared as StateFlow<Boolean> but initialised with a MutableStateFlow. Kotlin compiles each one to a private backing field plus a `getX()` accessor. The Java helpers that now restart and fill OperationsContent probably read `viewModel.groups`, `viewModel.loadState` and the rest as fields. So I want these to be real public JVM fields with the same names.

Adding @JvmField to each of the seven properties does that with no change for Kotlin callers, who still write `viewModel.groups`. It works because none of them is private, open, const or backed by a custom getter. The class header does not say `open`, so it should be final. `loadingMore` keeps its declared StateFlow type as the field type, so Java sees it as read-only. I am leaving `canSeeCompanyOrders`, `membershipLoaded` and `orderScope` alone, because the new list content doesn't appear to read them. Existing Java call sites that use `getGroups()` and similar would stop compiling and need a look. A test should check that the Java side reads the fields and collects live updates, for example that a change to `searchQuery` or `groups` reaches the rendered list.